The Robolectric tests each carry their own copies of the same helpers: a tap that clicks a view and then runs the main looper, a plain idle of the main looper, and a wait-until loop. These copies drift apart and bloat every test. The tests should instead share a single definition of what a user does on a screen.

Right now ProfileQrTest has a private tap(activity, id) that calls performClick on the view with that id and then idles the main looper. Its comment says this is needed because ButterKnife ignores a second tap until the looper has run. The test also calls shadowOf(Looper.getMainLooper()).idle() directly in open() and in the loop that waits for Glide's QR bitmap. AnimatedStickersTest has a view-based tap and its own waitFor, and TextToolsTest repeats the same tap-then-idle pattern in several helpers. I am moving these into a shared User class with tap(View), tap(Activity, int), idle() and waitFor. ProfileQrTest then statically imports idle and tap, drops its private tap, and calls idle() where it used to write the looper call out in full.

Behaviour should not change. The QR wait loop keeps its 20-second deadline and its 20 ms sleep, and only its idle call moves. I am deliberately not switching that loop to User.waitFor, because waitFor uses idleFor, which also advances the clock. Once the change is in, the Looper import and shadowOf may be unused in ProfileQrTest and still need a look. The existing tests passing unchanged is the check.